The face map card code in ComposeScreens still reads visits, zones and counters through single-letter fields and unclear type names. The rest of the project now uses a named face-procedure model, and the card's summary type expects a DoseUnit. As a result this screen no longer lines up with the model and is very hard to review. Please move the map-point building, the visit summaries and the per-category counts onto the named model. The screen must behave exactly as it does now: same colors, labels, summaries and counts.

Right now the map section walks the filtered visits and builds points for each zone. An observation visit always gets the fixed color 4290087468L. Any other visit takes its color from BeautyCatalog.categoryFor. The category key comes from the visit's own key, or is looked up in categoryKeysById by the visit's category id when that key is null. A zone label, the formatted positive dosage, appears only when the period state equals lastPeriod. The same code then builds dn2 summaries twice, once for the filtered list and once for all visits. It also counts visits per category with a mutable counter, and swaps each counter for its int before si8.h freezes the map.

The cause is naming. The code reaches into visit.e, visit.f, visit.c, visit.m, zone.d and so on, and types them as mp2, um2, qn2, y72 and yn6. dn2 now takes a DoseUnit for its unit argument, so passing a y72 status no longer fits. The fix is to type the loops as FaceProcedure and FaceAnnotation and read named members. That means id, observation, category, serviceId, label, product, dosage, note and annotations, plus getDosageUnit() and getPerformedAt() on the visit, and id, geometry and dosage on the zone. The counter becomes IntHolder with a value field.

I am keeping the loops as they are and only changing types and member names. I could pull the summary building into a shared helper, since the same block appears twice. But doing that here mixes a behaviour-neutral rename with a restructure and makes the mapping harder to check. The main risk is mapping a letter to the wrong member. On the old visit, the field c (the category id) and the method c() (the status) were different things. The same goes for field b versus method b(). So c has to become serviceId, c() has to become getDosageUnit(), and b() has to become getPerformedAt(). The local names title, master and price stay, because they follow dn2's constructor parameters even though they now read label, product and dosage.

The edge cases must survive unchanged. If both category and serviceId are null, the key stays null, and the card still counts that visit under the null key. If serviceId is present but missing from categoryKeysById, the key is also null. The counter map creates a fresh holder only when the key is absent and has no entry, and that check must keep using containsKey. zoneTotal must still be the size of annotations, the old m list.

Two other spots in this file need updating. The context lookup should read AndroidCompositionLocals_androidKt.LocalContext instead of bc.b. The encoder overrides A, B, g, q and y take a descriptor parameter, and its type has to become cb7. Otherwise they stop matching what fg2 and pe1 declare; that interface still needs a look. Other callers of mp2 or um2 elsewhere probably need the same treatment, and ChatComposablesKt is moving to its own renamed helpers in step.

A test should cover a visit with a null category and a known serviceId, and confirm the key resolves through categoryKeysById. It should check that an observation visit gets the fixed color whatever its category. Zone labels should appear only in the last period and be null otherwise. The dn2 summary should carry id, observation, key, label, product, dosage, unit, note, date and annotation count in that order. The per-category counts should match the number of visits sharing each key, including null.